In the family-tree screen, the code that moves other people aside when a person is dropped onto an occupied grid cell is hard to follow. Three names for different views sit side by side in the same nested loops: `personView`, `personView1` and `personViewed`. It is easy to confuse the dragged person with the one being pushed aside, or the raw child view with its cast form. Please make these two blocks readable, so the animation and undo logic can be checked at a glance. What the screen does, including animations, final positions and undo entries, must not change.

Both blocks walk the frame layout's children from the last index down to the first. Each one looks for the view whose tag equals the `personId` of a person entry that collides with the drop target. When it finds one, it casts that child to `PersonView` and starts a 200 ms `TranslateAnimation` toward a new grid position. The axes are swapped when `isHorizontal` is set. The listener's `onAnimationEnd` clears the animation and sets new `FrameLayout.LayoutParams` on the child. After that the code records a `personMove` undo entry holding the old x and y, then writes the new x into the view's `personMap`. In the first block the new x is `gridx`, taken from the dragged view's map. In the second it is `personX + 2`.

The trouble is only naming. The enclosing scope already has `personView`, the view being dragged. Inside the loops the raw child is `personView1` and the cast form is `personViewed`. They are the same object, but the names read like three different people. `personViewed` also sounds like a state rather than "the other person". So when I read a line such as `personViewed.personMap.put("x", gridx)`, I have to trace back to learn whose map changes. The same goes for checking that `gridx` comes from the dragged view while the position comes from the other view.

I'll rename the loop variable to `childView`, since it is just a child of the frame layout until the tag matches. The cast variable becomes `otherPersonView`, since it is the person being displaced, not the dragged one. I'm keeping two variables rather than merging them into one cast, for two reasons. The anonymous listener already captures the raw `View` for `setAnimation(null)` and `setLayoutParams`, and the tag check runs before the cast is known to be valid. Merging would mean casting earlier or moving the cast around the tag check, and that is a behavioural edit I don't want mixed into a rename. I'm also not pulling the two nearly identical blocks into a shared helper now. They differ in the target x and in the `break`, and a rename should be easy to review by itself.

There are a few things to watch. `childView` is captured by the anonymous `AnimationListener`, so it must stay effectively final. It still is, because it is declared fresh in each iteration and never reassigned. Java rejects a local that shadows another local in an enclosing scope, so I need to check that neither `childView` nor `otherPersonView` is already declared in the surrounding method scope. The compiler will also flag this. Both blocks must be renamed fully, including uses inside the listener bodies. A stray old name would fail to compile, not silently bind elsewhere, so the build is the main safety net here.

Nothing outside these two loops has to change. The comments about the tag needing the same type as the map's `personId`, and about undo storing coordinates before the overwrite, still apply word for word. The undo map keys (`kind`, `personView`, `x`, `y`) are string literals, not variable names, so whatever reads undo entries is untouched.

For tests, the point is that behaviour is identical. Dropping a person onto an occupied cell should still move the displaced person to the same coordinates in both orientations. After the animation, the layout params should match the new grid position, and `personMap` should hold the new x. Undo should restore the displaced person to its earlier x and y. If there are tests for the swap and undo paths, they should pass unchanged. A clean compile confirms no reference to the old names is left behind.